On the English ringtone list, the row options menu misbehaves: playing a chant and sharing its copy do not work the way they already do on the Hindi list. English rows should preview their chant and open the share chooser from the English screen itself.

EnglishRingtoneActivity builds its RingtoneAdapter from the application context plus the activity. The adapter probably uses that context for the row popup menu and for starting the share chooser. A popup needs an activity window, and starting an activity from the application context goes outside the English screen. The cleanest fix is to pass the activity as the context too and drop the Context import and variable. Adding task flags or tweaking the adapter would only work around a context that is wrong for UI work. I should still check how the Hindi screen builds its adapter and match it.

The test helper chooseFromRowMenu currently reads from the Hindi activity, so it needs an activity parameter, and the existing Hindi tests must pass hindi. A new test builds EnglishRingtoneActivity and first consumes the permission-request intent. It then picks play on a row and checks HindiRingtoneActivity.mediaPlayer is playing. It picks share on the same row and checks that the English activity started an ACTION_CHOOSER. That chooser's stream should end in /ringtonefiles/bam.mp3 and point to a non-empty file.